The ongoing shipments list crashes when a shipment has a destination list that exists but is empty. This can happen to the actual destination or to the planned destination. Binding that row fails instead of showing the next available address or the fallback text, and the recipient dial button also fails. Rows with empty destination lists should render normally: skip the empty source, show the fallback text when nothing usable remains, and leave the dial setup alone.

In the adapter's binding code, the "To :" text prefers the first entry of `getActualDest()`, then the first entry of `getDest()`, then fallback text. Each branch only checks that the list is non-null before calling `get(0)`. That first entry is cast to `Address` for `PVRUtil.getAddress`, and for the recipient name it is cast to `AddressLoad`. An empty list passes the null check, so `get(0)` throws an index-out-of-bounds exception and the whole bind fails. The separate block for the recipient phone has the same flaw: it reads `getDest().get(0)` as `AddressLoad` after only a null check.

The fix is an `isEmpty()` guard next to each null check, inside the existing conditions. That keeps the fallback chain as it is. An empty actual destination drops through to the planned one, an empty planned one drops to the fallback text, and an empty planned list skips the phone block. I am not rewriting the chain into a helper or touching the casts, because the crash comes only from indexing. A test should bind rows with an empty actual and a valid planned destination, with both lists empty, and with both null. It should check that there is no exception, that the expected "To :" text or the fallback appears, and that the phone block is skipped when the planned list is empty.